In the mirror editing screen, saving works only once. After the first successful save, every later press of save just shows the "already saved" toast, even if the user has since changed the mirror style, the background colour or the pattern. Their edited picture never reaches the gallery. Failures are also handled badly. A save that breaks partway can leave a cut-short JPEG on the card. Sometimes the app even reports "Save Success" and refuses to retry. Saving should write again after any of those edits. A failed save should tell the user, leave no partial file behind and allow another try. Sharing should never pass on a truncated image.

Right now the save path wraps the compress and flush in an inner try that catches only NullPointerException and ignores it. It then closes the stream, starts the media scan, shows "Save Success" and sets savedone to true. So if img is null, the user gets a success toast, a useless file stays behind, and savedone blocks every retry. An IOException is caught by the outer handler and dropped silently. There is no toast and the partial file stays, although savedone does stay false. The share writer has the same shape. It returns tempimagepath even when the write broke, so the caller probably goes on to share a damaged file. Separately, nothing ever clears savedone, so the flag lasts for the life of the activity.

For the flag, I reset savedone wherever the picture changes. That means the colour dialog's onOk after the background is set, and the mirror style selection after applyMirror. It also means the start of Lunchpatterns, because that method opens the pattern dialog. Resetting on open means a cancelled pattern dialog still allows one redundant save. That is harmless and simpler than threading the reset into each pattern callback. I would rather reset at every edit point than drop the flag entirely, because the flag still stops duplicate files when the user taps save twice on an unchanged picture.

For failures, the close moves into a finally so the stream is always released. NullPointerException joins IOException in the outer multi-catch, so either one skips the success toast and leaves savedone false. The handler deletes the file at tempimagepath. In the save path it also shows "Save Failed". In the share path it only deletes, so the caller probably finds no file and shares nothing. I assume tempimagepath already holds the target path before the stream opens. That needs a check, and if the stream was never created the delete simply does nothing. The multi-catch needs a Java 7 source level, which I should confirm in the build. A close that throws inside finally would replace the original exception, but both kinds still end in the same handler. The other save screens, the frame, shape and square activities, get the same treatment so the behaviour stays consistent.

A test should cover these cases. Saving twice with no edits gives "Image already saved in SD card" on the second press. Saving, then changing the colour, the style or the pattern, and saving again writes a new file. A null bitmap, or an IO error forced during the write, shows "Save Failed", leaves no file at the temp path and lets the next press try again. A share whose write fails leaves nothing at the returned path.